When the system recreates the airport purchase confirmation (for example on rotation), it comes back without its plate and listener, and it only shows a "Matricula nula o valor nulo" toast. The confirmation should close cleanly instead. The buyer can then press accept again and get a working confirmation.

In ConfirmBuyAirportDialogFragment, onCreateDialog builds the dialog only when plate is non-null. Otherwise it shows the toast and returns null. When the system recreates the fragment after a configuration change, the plate and listener are gone, so we land in that else branch. Returning null from onCreateDialog does not stop DialogFragment from trying to show a dialog, so the fragment stays attached in a broken state. It probably crashes or lingers instead of going away. Restoring the plate and listener across recreation is not feasible because the listener is an object that cannot be saved.

The simplest fix is for the fragment to remove itself in that branch. I keep the toast, call setShowsDialog(false) so nothing tries to show the null dialog, and call dismiss() to take the fragment off the manager. The comment needs updating to say this. A test should open the confirmation, recreate the activity, and assert no confirm dialog is present. Then pressing accept again should show a fresh dialog with its values filled in.